The city list adapter asks for the layout inflater with a raw string instead of the framework's named service constant. It also carries redundant casts of values that are already Strings. This makes the code harder to read and easier to break, so it should be expressed with proper symbolic names and without needless noise.

Right now the CityListAdapter constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). That is a hand-typed literal. A typo there would only show up at runtime. Context.LAYOUT_INFLATER_SERVICE carries the same meaning and makes the intent plain, so I'll import Context and use it. In addItem and addHeader, each String parameter is cast to (String) before it goes into items. That cast does nothing, so dropping it changes no behaviour. addHeader still records items.size() - 1 as the header position and still calls notifyDataSetChanged.

This belongs with the same cleanup in the neighbouring classes. There, bare numeric resource IDs become R references, a literal request code becomes the activity's field, and -2 becomes POSITION_NONE. I'm not restructuring the adapter or touching the guide key spelling. The only thing to check is that inflation and header placement behave exactly as before, for example that a header added after three items still sits at position 3.